The contacts screen cannot yet unblock a contact or set or clear a contact's nickname through its view model. I want both edits to run against the currently signed-in account. Any failure should reach the screen's usual failure handling, and a successful edit should refresh the contacts data so the list reflects the change.

This file holds small callable classes that the view models launch. The existing ones take an untyped receiver and cast it, for example to `FilesViewModel`. `ContactsViewModel` is being reworked around a `repository`, and it needs a coroutine body it can hand to `viewModelScope.launch` for contact edits. I'll add a class implementing `suspend (CoroutineScope) -> Unit` that takes the `ContactsViewModel` directly, so it needs no cast. That requires `repository`, `handleFailure` and `syncNow` on the view model to be reachable from here, which I still need to confirm. The body wraps the API call in `repository.runForCurrentAccount`. Kind 0 calls `setContactNickname` with a `SetContactNicknameRequestDto` holding the trimmed name, or null to clear it. Any other kind calls `unblockContact`.

The existing doc comment at the top of this file gives a different kind mapping: kind 1 unblocks, other kinds set the nickname. Callers of the new class must use its own rule, kind 0 for the nickname and anything else for unblock, and I'll state that in its doc. After the call, I run `syncNow` only when `handleFailure(failure)` returns false. I'm assuming that means nothing was consumed as a failure, but I need to check. Tests should pin down the routing by kind, the trimming and the null pass-through, and that no sync happens when `handleFailure` reports true.